The method in WifiUtils that builds a WifiConfiguration for WEP and WPA networks fills in its allowed auth algorithms, key management, group ciphers and pairwise ciphers with bare integers such as 0, 1, 2 and 3. Only a comment explains which framework constants those numbers stand for. This makes the code hard to review, because a reader has to trust the comment or look the values up. It also lets the numbers drift silently out of sync with the meanings they are supposed to carry. The settings should instead be expressed in a way that states their intent directly, while producing exactly the same configuration as today.

In the WEP branch the code currently sets bits 0 and 1 in allowedAuthAlgorithms and bit 0 in allowedKeyManagement. In the WPA branch it sets bit 0 in allowedAuthAlgorithms, bits 2 and 3 in allowedGroupCiphers, bit 1 in allowedKeyManagement, and bits 1 and 2 in allowedPairwiseCiphers. The only thing tying these numbers to their meaning is a comment. It says OPEN=0, SHARED=1, NONE=0, WPA_PSK=1, group TKIP=2 and CCMP=3, and pairwise TKIP=1 and CCMP=2. Nothing checks that mapping, and the same number means different things in different bitsets, so 2 is a group cipher in one place and a pairwise cipher in another. That is easy to get wrong.

WifiConfiguration already exposes these values as int constants in its nested classes AuthAlgorithm, KeyMgmt, GroupCipher and PairwiseCipher. The code already refers to WifiConfiguration.Status.ENABLED, so no new import is needed. I will pass those constants to BitSet.set. With that done, the explanatory comments serve no purpose and can go. I'm not adding a local table or wrapper, because the framework constants are the authoritative source and a copy would just be one more thing to keep in step.

The behaviour must not change. Each constant has to match the number it replaces, and the comment's mapping gives me that check. The order of the set calls stays as it is, and BitSet order doesn't matter anyway. The hiddenSSID, wepKeys, preSharedKey, wepTxKeyIndex and status assignments are left alone. I should confirm that the project's compile SDK still provides these constants; it probably does, although some are deprecated on newer levels. A test should build both the WEP and the WPA configurations and assert that each BitSet contains exactly the expected members.